The ActiveMQ tracking appenders do not clean up after themselves. ActiveMQAppenderV2 opens a session and producer for every event and never closes them. When it reopens its broker connections after a failure, the old connections stay open, so a reused client ID can make every later attempt fail and events stop arriving. An appender set up without a broker URL, or an HTTP appender without a base URL, should ignore events and close cleanly instead of failing. The queued appender should reconnect once the broker is back. A persistent queue iterator should still close after it meets an entry it cannot read.

Today ActiveMQAppenderV2.activateOptions calls validateConfigurationParameters. When no broker URL is set, that method logs a fatal message and then lets initJMSConnections run anyway. If the connections are never set up, jmsConnections stays null and close() iterates over it, which probably throws. I want validation to report failure so that activation stops early. close() should then return when there is nothing to close. HTTPAppenderV1 has the same kind of gap when no base URL is set, and it still needs a look. Its test tearDown also has to tolerate a server that was never started.

The send path creates a session, creates a producer on the "rawEvents" channel, sends, and leaves both open. Each event therefore leaves a producer registered at the broker. I could cache one session per domain instead, but the code clearly creates them per event. Closing the session after the send is the smallest change, and closing a JMS session also closes its producer. A test can pin this down through the broker's destination statistics: after the events are consumed, the producer count on rawEvents should be zero.

Reinitialisation is the subtler problem. initJMSConnections(true) only clears the jmsConnections map, so the old connections stay open and keep their client IDs, which have the form "Yanel-realm:" + domain + "@" + hostname. The next attempt then collides with its own leftover connections. The fix is to call close() before clearing. The connection attempt itself has a second leak: the Connection is a local variable inside the try block, so a failure after createConnection, for example in setClientID, drops it without closing it. I want the variable declared outside the try so the catch can close what the failed attempt opened.

To reproduce the collision, the test needs a second realm. I plan to give the realms helper a varargs list of extra domains, each written as a realm without a tracking domain. A separate connection then takes the client ID of other.org, so its connection always fails and each other.org event triggers a reopen of all connections. After that, an example.org event must still reach the queue. That only works if reopening really releases the earlier example.org connection.

The queued appender, ActiveMQAppender, should survive a broker restart. The existing test already polls until a producer appears before sending, so I want to pull that loop into a shared waitForProducer helper. With it, a new test can stop the broker, start it on the same URL, wait for the producer again, and check that an event arrives. Whether ActiveMQAppender itself needs changes for this probably depends on its reconnect path, which I still have to check. The same applies to PersistentQueue and PersistentQueueIterator. An entry whose readObject throws InvalidObjectException should make next() return null, and close() on the iterator and the queue should then succeed. The queue test should also close its queue at the end.

Finally, one test should cover both appenders without a broker URL. It attaches each of them, logs a tracking line and a non-tracking line, and then removes all appenders, which triggers close. It passes if nothing throws. Keeping these cases separate makes each failure point to the specific resource that is not being released.